Several list fragments, including MPSubCSFList, store a vertical LinearLayoutManager in a local variable named horizontalLayoutManager. Anyone reading or maintaining these lists is misled about their orientation. The variable names should match the vertical layout they build, and behaviour should stay exactly as it is.

In MPSubCSFList, each successful load builds a new MappedCSFList adapter. It then creates a LinearLayoutManager with LinearLayoutManager.VERTICAL and no reverse layout, and assigns it to mpcsflist_recycle. The local holding that manager is called horizontalLayoutManager, which contradicts the constructor arguments right beside it. That is only a naming error, but it invites someone to "fix" the orientation or to misread what the list does. The same pattern appears in DmtTxnRecieptFrag, ComplaintListFrag, BenefListFrag, the top-in list fragments, ComplaintReplyFrag and CMFTransactionListFrag, so I want all of them to read the same way.

I am renaming the local to verticalLayoutManager and leaving every constructor argument as it is, so nothing observable changes. The variable is local to the load block, so no other reference needs updating. I could drop the variable and pass the manager inline, but a clear name keeps each fragment's code the same shape as the others. No new test is needed. It is enough that the project still compiles and the lists still scroll vertically.